The video player views compare Tencent live-player events against bare numbers such as 2004, 2006 and -2301. Nobody reading the handlers can tell which event each number stands for without looking it up, and a mistyped code would go unnoticed. Please make these checks use the SDK's named event codes, consistently across every player listener, while keeping the behaviour exactly as it is.

In TvVideoPlayer's onPlayEvent, the `when (p0)` matches raw integers. 2005 does nothing. 2006 shows ivPlay with the play drawable and calls playOver(). 2007 and 2004 hide ivPlay. 2103 and -2301 call connectTimeOut(true). Some of the same literals are repeated in EquipVideoPlayer, TvFindBannerVideoPlayer, DetailHeaderLayout and TvFindBannerLayout. I'll import com.tencent.rtmp.TXLiveConstants in each of them. Then 2005, 2006, 2007 and 2004 become PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_PLAY_BEGIN, and -2301 becomes PLAY_ERR_NET_DISCONNECT. Using the SDK's own constants is better than defining local ones, because they stay tied to the library.

I'm leaving 2103 as a literal. I'm not certain which TXLiveConstants name maps to it, and picking the wrong one would silently change behaviour. It still needs a check against the SDK. A Kotlin `when` branch does not have to be a compile-time constant, so the constants need not be `const`-style Java statics, though they probably are. A test should confirm that each event still drives the same overlay change: the play icon, playOver, connectTimeOut on disconnect, and stopWebVideo on begin.